HintDialog still binds its views with ids from R2 and imports ScreenUtils from app.base.common.util. This no longer matches how the rest of the module's dialogs and activities reference resources and utilities. It should bind through the module's R ids and use ScreenUtils from lib.common.base.util, so that it builds and behaves like its siblings.

HintDialog binds four TextViews, tv_title, tv_content, tv_dismiss and tv_option, through ButterKnife's @BindView using R2 ids. It also imports ScreenUtils from app.base.common.util. Other dialogs and activities touched alongside it, such as AvCountDownDialog and AvEndCallActivity, are moving off R2 ids onto plain R ids, and AvCountDownDialog takes ScreenUtils from lib.common.base.util. HintDialog is left on the old references, so it is out of step with them and probably won't compile once the old package goes away.

I'll switch the four annotations to com.drarerix.apppublicmodule.R, which is already imported, and drop the R2 import. I'll point ScreenUtils at lib.common.base.util. Nothing else in the class changes. Two things still need a look: whether the layout used here defines all four ids under R, and whether ScreenUtils keeps the same methods under its new package. A useful check is that constructing the dialog leaves all four fields non-null.